The survey result adapter, like the other list adapters in the survey and appointment modules, extends BaseAdapter and repeats the same count, item and id boilerplate over a raw List, casting each item on the way out. It should share the project's common typed list adapter so that this code lives in one place and items come back typed.

SurveyResultAdapter holds its own context and a raw List of results. It answers getCount with a null check, getItem with results.get and getItemId with the position, and getView casts each entry to SurveyQuestion. The sibling adapters have the same boilerplate. The project's BaseListAdapter already supplies the context, the list and the typed getItem, so I make this class a BaseListAdapter of SurveyQuestion and drop the duplicated fields and methods.

Unlike the simple row adapters, this one builds each row by hand in getView, a vertical LinearLayout with a TextView per option. So I can't use convert with a ViewHolder and a layout resource. I pass 0 as the layout id and keep overriding getView, which now calls getItem(position) with no cast. SurveyDetailAdapter gets the same treatment. setResults still only swaps the list, now the inherited list field, and still doesn't notify, as before. A test should check that the count is zero for a null list, if the base class matches the old null check (that needs a look), and that rows render the same after setResults followed by a refresh.